Decor effects are picked with bare integer codes: 0 for clouds, 1 for rain, 2 for monsters, and 3 for the weapon-hit explosion. Readers have to guess what each number means, and a wrong number slips through quietly. Call sites should name the effect they want, so the code reads plainly and stays correct if the numbering changes.

In MyGameLogic, when a weapon hits, the code takes the attacker body's linear velocity and calls getTheDecor().addExplosion(3, 8, e.x, e.y, vx, vy). Nothing there says that 3 means an explosion. The scenes have the same problem: they call addDecor with 0, 1 and 2 for clouds, rain and monsters. A typo in any of these would pick the wrong effect without any error. I'm giving BBDecor named public constants (DECOR_CLOUD, DECOR_RAIN, DECOR_MONSTER, DECOR_EXPLOSION) whose values match the current numbers, so behaviour stays exactly the same. Converting to an enum would be stronger typing, but it would also mean changing the addDecor and addExplosion signatures and every caller, so plain constants are enough for now.

In this file I'll import CybeDor.BBDecor and pass BBDecor.DECOR_EXPLOSION to addExplosion. The count 8 and the velocity arguments stay as they are. MySceneGame and MySceneMenu switch their addDecor calls to the named constants. Any other hard-coded decor numbers elsewhere in the project still need a search. A test should confirm that each constant equals its old value and that a weapon hit still produces the same explosion.